The offer detail screen builds its own image-loading options (placeholder, failure and empty-URI image, disc caching) inline. Other screens probably duplicate the same setup. Image display options should come from one shared place so that they stay consistent and are easier to maintain.

Right now OfferDetailFragment builds a DisplayImageOptions by hand once loading finishes. It sets R.drawable.offer_detail_default as the empty-URI, failure and stub image and turns on cacheOnDisc. The same builder chain is probably repeated in other fragments, each with its own placeholder. I want a single helper in UIUtil that takes the default drawable and a boolean, so the settings live in one spot and other call sites can use it too. That means adding the import of UIUtil here and defining buildDisplayImageOptions in UIUtil, which is another file.

I pass false for the second argument. Its meaning depends on how I write the helper, so I need to make sure that false keeps what this screen does today: all three placeholders set to offer_detail_default and disc caching on. A small check should confirm that the options the helper returns for this call match the old ones on each of those points, so the offer detail images look and cache the same way as before.